The Dagger factory classes in our dependency-injection code check their provided values with `cz0.e`, which comes from an internal Google ads package. That class is not ours and has an unclear name. The null check on `@Provides` results should rely on Dagger's own runtime support instead.

Right now `provideSavedStateRegistry` calls `module.provideSavedStateRegistry(activity)`, hands the result to `cz0.e`, and returns it. The javadoc says the same. The factory imports `com.google.android.gms.internal.ads.cz0` only for that one call. Relying on an internal ads class is fragile: its name says nothing about what it does, and it can change or disappear whenever that library changes. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this job, so I'll call it instead. I'll also swap the import for `dagger.internal.Preconditions` and update the javadoc, which names the check.

The same pattern probably exists in every factory in this package and in the onboarding injection package. I'll change them all together so none of them still need the ads import. After that, I still need to check whether anything else references `cz0`. A test should confirm that a module returning null makes the static method throw, and that a non-null value passes through unchanged.